DispatchTask in the title bar package still talks to the native ad provider and the pending-presenter store through names that no longer match how those classes are now exposed: isAdReady, consumeAd, PresenterHolder and pendingPresenters. It also imports a constants class for a value it never uses. The file needs to follow the current ad API so it builds again. Native ad dispatch must behave as before: a ready provider consumes the ad directly, otherwise the ad is queued.

In the native ad branch, DispatchTask drops a destroyed ad. For any other ad it asks adsManager.nativeAdProvider whether it is ready via isAdReady. If it is, it hands the ad over with consumeAd. If not, it pushes the ad onto PresenterHolder.getInstance().pendingPresenters. The ad side now exposes this as isLoaded, setPresenter, and a PresenterRegistry singleton with a presenters stack. So I rename those three call sites and switch the import from PresenterHolder to PresenterRegistry. The logic and the two debug messages stay the same. I am not wrapping the old names in adapters. That would keep two vocabularies for one concept, and the surrounding files are being moved onto the new names at the same time.

In the folder-name branch, rootValue is read from Constants.value and never used. The path is built as "root" plus the normalized currentPath and then split on "/". So I drop that local and the now-unused app.crypto2.Constants import. This has no behavioral effect, though reading the field could run static initialization in that class, which I should probably confirm is harmless. Any other callers of the old provider and holder names still need a look so the project compiles. A test should pin down two cases with a non-destroyed ad. With the provider loaded, setPresenter gets the ad and nothing is pushed. With it not loaded, the ad ends up on PresenterRegistry's presenters. A destroyed ad should do neither.